The drive screen's teardown and control-mode update code carries redundant bookkeeping. Teardown cancels each timer separately and then clears the handler anyway, and the last-mode record is updated outside the refresh. Tidy both so each job is done once, in both drive views.

When the mapped mode code changes, the status handler stores `mLogic.lastModelCode` itself and then calls `refreshControlModelUI`. The early return on equal codes keeps repeated status updates from resetting the hint text. I drop the assignment here. That is only sound if `refreshControlModelUI`, or something it calls, records `lastModelCode`. I still need to confirm that, because without it the guard would never fire and the hint would reset on every update. A test should send the same status twice and check that the UI refreshes once, then send a different code and check that it refreshes again.

In teardown, `cancelTakeOverTimeout`, `cancelReTakeOver` and `cancelNoDriveTimer` all seem to post on `mHandler`. If so, `removeCallbacksAndMessages(null)` already covers them and any queued exit step. I have to check that those helpers do nothing beyond removing callbacks, such as resetting flags. I call `closeLoadingDialog` after clearing the handler, so no queued step can run in between. BleDriveView has the same block and gets the same edit.